When the taxi edit screen checks the typed password against the stored one, a value that isn't a number that fits a long crashes the app. An example is letters, an empty field, or a number too long for a long. The check should still reject wrong passwords and keep accepting numeric matches like "0123" against "123". It should fall back to comparing the text itself rather than crashing.

Right now the password check in EditTaxiActivity turns both mPrefs.getPassword() and the typed text from mPasswordField into Long with Long.valueOf and compares the results. That is why a typed "0123" matches a stored "123". But Long.valueOf throws NumberFormatException on an empty string, on non-digits, or on values that overflow a long. Nothing catches the exception, so the validation crashes instead of showing "Contraseña incorrecta" on mPasswordTil.

I want to keep the numeric comparison, because existing numeric passwords rely on leading zeros being ignored. So I'll wrap it in a try/catch and, on NumberFormatException, compare the two strings with equals. A regex pre-check would duplicate what the parser already knows.

Edge cases: both values empty now count as a match as text. A numeric stored value against non-numeric input falls to text comparison and fails. I'll also update the comment above the check.

Tests should pin down that "0123" still matches "123", that letters and an empty field show the error without crashing, and that identical non-numeric passwords pass.